The object renderers read their arguments through a one-letter map variable named `a`, and a few use other cryptic short names such as `mm` for a merchant menu and `cm` for a furnace menu. In long render methods full of `ObjectArgs` lookups, this makes the code harder to read and review. In the armor stand renderer, the fixed Z rotation is also written as a bare float literal, which hides that it means π.

I want these renamed to descriptive names across the renderers, and the π angle written so its meaning is obvious. Rendering behaviour must not change.

In the armor stand renderer, `render` pulls every setting from `el.objectArguments()` into a local called `a`. That covers the axis, the start and end corners, the size, the two angles, the translation components, and the three state fields for rotation, base plate and arms. Every lookup reads as `ObjectArgs.axisArg(a, ...)`, `ObjectArgs.intArg(a, ...)`, `ObjectArgs.floatArg(a, ...)` or `ObjectArgs.boolArg(a, ...)`, and the one-letter name tells a reader nothing. The same pattern appears in the entity-follows-mouse, label, raw texture and smelts renderers, so I'll treat this as one consistent cleanup across them.

The fix is a straight rename from `a` to `args`. I'm choosing `args` rather than something like `objectArgs` because it mirrors the `ObjectArgs` helper it is passed to and stays short inside the many call sites. In the label renderer, `mm` becomes `merchantMenu`. In the smelts renderer, the pattern-bound `cm` becomes `furnaceMenu`, which matches what the lit-progress code actually queries. These are local variables and pattern bindings only, so nothing outside each method depends on them.

The one non-rename edit is in the armor stand renderer: the Z angle passed to `rotationXYZ` is written as `3.1415927f`. The comment above it already says the Z angle is fixed at π radians. Writing it as `(float) Math.PI` makes the code say what the comment says. The narrowing cast should produce the same float as the literal, since `3.1415927f` is the float nearest π. I'm leaving the default of `0.43633232F` for `angleX` alone, because it has no equally obvious named form, and rewriting it risks a subtle value change for no gain.

The edge cases are about preserving behaviour. Argument keys and defaults must stay byte-for-byte identical: "startX", "angleX" with its default, "ty" defaulting to 1, "rotation", "basePlate", "arms", and the label's "center_x" taking precedence over "centerX". A rename must not accidentally capture or shadow another variable. The armor stand method already has `rotation` as the name of the `Quaternionf` local, and `args` doesn't collide with it. In the label renderer, the pattern variable's scope is limited to its `if` block, so `merchantMenu` is fine there. In the smelts renderer, the negated `instanceof` with an early return keeps `furnaceMenu` in scope for the rest of the method, as `cm` was. Other renderers I haven't opened yet probably follow the same `a` pattern and should get the same treatment so the codebase stays uniform; that still needs a look.

Tests here are about proving nothing moved. A render-level check for the armor stand can assert that the quaternion built for given `angleX` and `angleY` equals one built with the previous literal for Z. It can also assert that `field_53446`, `field_53250` and `field_53249` still take their argument values or defaults of 0, true and true. For the label, I'd pin that "center_x" wins over "centerX" and that a negative value counts as unset. Beyond that, a compile plus existing screenshots or layout checks should cover the pure renames.